The property model and its save dialog use field names that do not match what they hold. The "city" field stores the postal code and "zipCode" stores the town. Rent, charges and deposit sit in fields called purchasePrice, currentValue and loan. Market value sits in annualCharges, the archive flag is called furnishedFlag, and the save listener's "isNew" flag is true when editing. The app behaves correctly, but every change risks crossing wires. Please give the property fields and the dialog's inputs names that say what they contain, without changing what users see or what gets stored.

Today BienSaveListener takes twenty constructor arguments and copies them into Property strictly by position. The inline comment admits the names lie: postalField fills street and surfaceField fills zipCode, and the code also has areaField fill surface. The same drift runs through the model. The edit dialog puts b.city into etCp and b.zipCode into etVille. getFullAddress prints street, then city, then zipCode, so the output reads "street, postcode town" only because the two names are swapped. BiensActivity uses annualCharges, falling back to monthlyRent, for the yield denominator that its comment calls valeur vénale or prix d'achat. It adds purchasePrice and currentValue for the monthly line, and BailEditActivity prefills rent, charges and deposit from purchasePrice, currentValue and loan. Everything is consistent, just labelled wrong.

The cause is a naming layer that never matched the form. I want to rename rather than reshuffle, because the behaviour is right and only the vocabulary is broken. In Property, city and zipCode become postalCode and city holding the right halves. building, floor, notes, ownerAddress and cadastralRef become taxId, description, purchaseDate, adTitle and adText. The amounts become baseRent, baseCharges, deposit, purchasePrice and marketValue. furnishedFlag becomes archive, with isArchived(). In the listener, each parameter gets the name of the property field it fills: streetField, postalCodeField, cityField, surfaceField, roomsField, rentField, chargesField, depositField, taxIdField, descriptionField, regimeSpinner, sciNameField, purchasePriceField, marketValueField and purchaseDateField. isNew becomes isEdit.

I keep the parameter order. The old sequence read street, then cityField for the postal code, then surfaceField for the town, then surface, rooms, rent, charges, deposit, tax id, description, regime, SCI name, purchase price, market value and date. The new names line up with those same slots, so the call site in BiensActivity keeps passing the same widgets in the same order. I'll still check it and rename its locals where that helps. Reordering arguments would have been the other option, but it would change a positional contract for no gain. The isEdit rename also keeps the branch as it is: true still goes through repo.updateBien, and false still inserts.

The wider rename touches code I still need to go through. The repository's cursor-to-Property and Property-to-ContentValues mapping must move to the new field names while writing the same columns, so stored data keeps its meaning. That needs a careful look because it is the easiest place to swap two columns silently. BiensActivity's list, options sheet, archive filter, saveTexts and edit dialog prefill all need updating, along with BailEditActivity's archive filtering and amount prefill. Any other reader of the old names will stop compiling, which helps me find them.

Edge cases stay as they are. The purchase date comes from the tag of purchaseDateField and becomes "" when the tag is null. The regime still indexes REGIME_VALUES by spinner position, so those must stay aligned. An empty name still falls back to kind. getFullAddress now checks postalCode or city and prints street, ", ", postal code, " ", city, which gives the same text as before for existing data. getSummary now appends city, the field that used to be called zipCode, so the visible summary is unchanged.

A test should round-trip a fully filled Property through the dialog and repository. It should assert that each value comes back in the field of the same name, especially postalCode against city, and rent, charges and deposit against purchase price and market value. It should also pin getFullAddress and getSummary output and the yield figure for a known property. Finally, it should confirm that saving with isEdit true updates the row in place instead of inserting a duplicate.